Method tracing in the app goes through an in-house tracer, and the call sites are inconsistent. Most use enter/exit, some use begin/end, and a few use single-letter methods. We want every instrumented class, including MultiChatPageData and the ARouter autowired injectors, to report timings to Tencent Matrix's trace core, so that method-level timing data lands in one tool. Every method's trace ids must stay the same so existing timing data still lines up. Every early return must still close its trace. Class behaviour must not change apart from where the timings are reported.

Right now MultiChatPageData imports MethodTracer from the in-house hook package. It brackets each method with MethodTracer.enter(id) and MethodTracer.exit(id), where each id is a fixed integer. That covers the init block, joinMemberIds, the isListItemEnabled getter, equals, the toggled getter and setter, and the private companion's init. The equals method exits in four places: the identity check, the class mismatch, the chatId mismatch and the final true. Each of those calls exit before it returns. The other classes follow the same pattern but with differently named pairs, such as begin/end in RocketGlowAnimationListener and d/g in some ARouter injectors. That variety is the reason to move everything onto one entry/exit pair, AppMethodBeat.i and AppMethodBeat.o from com.tencent.matrix.trace.core.

I'm doing a mechanical swap rather than adding a wrapper around MethodTracer that forwards to Matrix. A wrapper would keep three naming styles alive and add an extra stack frame to every traced method. Changing the import and each call directly keeps one convention across the codebase. Every numeric id has to carry over exactly, for example 5154 for equals and 5109/5116 for the toggled accessors, because the ids are what connect the timing records to methods. The one thing I need to watch is keeping every i paired with an o on every path, especially the multiple returns in equals. Dropping one would leave a frame open in Matrix.

Many other Java and Kotlin files need the same treatment, so after editing I'll search for any remaining reference to app.trace.method.hook.core. The build also needs the Matrix trace dependency on the classpath, which I still need to check. A useful test is a project-wide compile, plus a check that the old import appears nowhere. Optionally, a unit test on equals can cover its four false/true branches to confirm that behaviour does not change.